MapNavigator calls helpers from the wandersnail commons library under names like v_2.t and u_2.g. Nobody can tell from reading them that they check whether a map app is installed or open the system share sheet. The same opaque names show up in the settings screen and in several dialogs. These calls should use the library's readable utility names so the code can be understood and maintained. Map detection and location sharing must behave exactly as before.

Right now isAmapInstalled, isTencentMapInstalled and isBaiduMapInstalled each pass their package constant to v_2.t. The share method builds an amap showmap URL with String.format under Locale.ENGLISH and passes it to u_2.g along with the name. The logic is fine. The problem is purely the unclear names. The calls map directly onto SystemUtils.isAppInstalled and SysShareUtils.shareText, which take the same arguments. So I swap the two imports and the four call sites and leave everything else alone: the format string, the lat-before-lon ordering, encodeParam and the package constants. Wrapping the old names in local helpers would only add another layer to read, so calling the named utilities directly is cleaner.

The same renaming has to happen wherever these classes are referenced. SettingsActivity uses u_2 for "分享给好友". The dialogs use k0_2, b_2 and v_2 for screen sizing, BaseDialog, notification settings and battery optimization. HomePageFragment uses the e.d.a.* classes. RespCallback uses an odd annotation import that I'll change to NotNull. Any other file still importing these names needs a look, and the build should fail loudly if one is missed. For testing, I want the installed checks to still return true or false for the right package. The shared text should keep the same format, for example showType 1, mapType 0, lat 39.9, lon 116.4 producing "?1_1_0_39.900000_116.400000&=…", with '.' as the decimal separator in any device locale.